The per-alarm LED, vibration and sound-loop settings are crossed in the task alarm notification. Turning on the light for one alarm does nothing, while its sound setting switches the LED. Its light setting switches vibration, and its vibrate setting makes the sound loop. Users who set these options on a single alarm get behaviour that does not match what they picked. Each option should control only its own effect. Also, when building the notification fails partway, the task cursor opened for it is left open. It should be released on that error path as well.

When it builds the notification, sendNotification reads three per-alarm values. Each follows the same three-way rule: 2 forces the effect, 0 defers to the global preference (alarm_led, alarm_vibrate, alarm_loop_sound), and any other value skips it. The rule itself is right, but the sources are shifted by one. The LED block reads getSoundSettingValue, the vibration block reads getLightSettingValue, and the insistent-flag block reads getVibrateSettingValue. The comments next to each block already say what each value should gate. So the fix is to point each read at its matching getter: light for the LED, vibrate for vibration, sound for looping. I am changing only the getter calls and leaving the globals and the 2/0 conditions alone, because those already match the comments. The local names soundSetting and lightAlert stay as they are to keep the change small, even though they no longer describe what they hold.

The cursor from cr.query is declared inside the try block, so the catch cannot reach it. Any exception after the query, whether in building the notification or reading columns, leaves it open. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null and not already closed. That guard covers a failure before the query runs and any case where it was already closed. The success path, and the early return when moveToFirst finds no row, still need a look to confirm they close the cursor themselves.

A test should set each per-alarm value to 2 on its own and check that only the matching effect appears. It should also check that 0 follows the matching global preference. A failing build step should leave no open cursor.